The encrypted-preference reader on PreferencesManager still has a Spanish name, obtenerEncryptData, while newer accessors use English names. Callers that read the stored phone number and line state should use one consistent English name, so the API is easier to read and search.

In DallaZaFragment, the fragment reads "NRO_TELEFONO" into phoneNumber through adm.obtenerEncryptData. It also reads "suspended_line" twice, comparing it to "D" in the if/else-if that decides whether llBagsFormAccessShop hides, together with the ESTADO_BOLETA boolean. The reads are correct. Only the naming is inconsistent: setEncryptedPreference and getBooleanPreference already follow an English set/get pattern, but the decrypting reader does not. I am renaming the reader to getDecryptedPreference. That matches the write side, and "Decrypted" says what the caller gets back. In the same pass I am renaming obtenerValorPreferenciasString to getStringPreference.

This is a pure rename. Return values and null handling stay the same, so the "D" checks and the hide branches behave as before. Every call site has to move together, and they are spread across many fragments and activities, including Roaming, Migracion and AmazonPrime. Some use !! on the result, and that throwing behavior is kept. Nothing new needs a test. The build catches any missed caller, and existing screens should behave the same.